Opening an invite link in MainActivity misbehaves in two ways. The link is classified by loose substring checks for "house" and "app", so an unrelated deep link can be mistaken for a house or app invite. And when the activity opens on an account or envelope, the navigation drawer highlights the wrong item. Invites should be recognised only by their exact links, and the drawer should mark the entry actually shown.

When an app invite arrives, MainActivity reads the deep link from AppInviteReferral into titleType. It treats the invite as a house invite if the string contains "house", and as an app invite if it contains "app". Those checks accept any link that merely includes the word, and "app" is a very common fragment of a URL. So a link that is not one of our invites can still start the house or app invite flow. I'll compare titleType with equals against the exact PieBudgetApplication.inviteHouseUrl and inviteAppUrl, keeping the house check first. Any other link then falls through both branches. If getDeepLink can return null, titleType.equals still throws, so that path needs a separate look.

In selectNavigationItem, the code passes drawer item numbers to navigationFragment.selectItem. But selectItem takes list positions, and the header row shifts every entry down by one, so each call is off by one. I'll add one to each index (2, 7, 4, 8) and leave a comment explaining the header offset. An accountType other than 1 or 2 still selects nothing.

The house invite click listener also needs to carry the invitation id into SignInActivity, so a user who is not signed in doesn't lose the invite. A Robolectric test should open MainActivity with each exact invite link and check that the matching dialog or flow appears. It should also check that a lookalike link is ignored and that the correct drawer entry ends up checked.